The composite serializers' deserialize loops cast every value that comes back from decodeNullableSerializableElement or decodeSerializableElement to the field's type: String, Boolean, List, Double, or an enum or model type. These casts repeat a type the decoder call should already carry. They add noise to long switch blocks and can trigger redundant-cast warnings. I want these assignments to read without the casts in this serializer and in the others that share the pattern. Decoding behaviour must stay exactly the same, including for null values and keys that appear twice.

In this serializer the deserialize loop switches on the element index. Each nullable field (_label, _usable, _reason, _scripts, _configured, _version, _route, _languages, _features, _dpiOptions) is assigned from composite.decodeNullableSerializableElement. The call gets the descriptor, the index, a serializer and the field's current value. The result is then cast to String, Boolean or List. After each read, the matching bit is OR'd into goodFrontierMask0. Passing the current value is intentional: the comment explains that it lets the decoder handle a key that appears twice. That part stays as it is.

The casts only restate what the call should already return. The decoder method is probably generic in its element type. It receives both a serializer of that type and a previous value of that type, so the result should already fit the field. I still want to confirm that the decode methods on the composite decoder interface really are declared generically, so the assignments type-check on their own. The list fields worry me most. For _scripts, _languages, _features and _dpiOptions the serializer argument is a raw KSerializer taken from serializers[n].getValue(). That raw argument can change how Java infers the result type. I need to compile those lines specifically and not assume they work.

The change itself is small: drop the cast from the assignment and leave everything else alone. I keep the (KSerializer) cast on the serializer argument. It is a separate concern, and removing it would mean typing the lazy serializers array, which is a larger change. I also considered replacing the casts with typed local helper calls, but that adds indirection for no gain. Bare assignment is the clearest form. The mask updates, the index numbers and the previous-value argument all stay the same.

On edge cases: null goes through a reference cast unchanged, so removing the cast changes nothing when a nullable field decodes to null. A wrongly typed value used to fail with a ClassCastException at the cast itself. Without the cast, the compiler inserts the same check where the field is assigned, so a bad payload still surfaces at the same point. The same pattern shows up in the story-image bulk input, book-category request, provenance and payment-gateway config serializers. Those also use decodeSerializableElement for non-null fields such as targets, channels and the payment gateway code and mode. The other serializers in the project probably need the same sweep for consistency, and each one should be compiled to check the raw-serializer cases.

Tests should show that nothing in behaviour has moved. For each field of OcrEngine, a round-trip should confirm the decoded value, both when it is present and when it is explicitly null. A payload that repeats a key, such as label, should decode with the later value winning, as the previous-value argument intends. The list fields (scripts, languages, features, dpiOptions) should decode to lists of the right element type. The presence mask should still mark which fields were read, so that required-field checking downstream behaves the same.